The model classes take their learn and config parameters through more than one holder type in initParameters. Swing models such as PS19011 use one type and garage models use another. Product models should share a single product-info type so every model plugs into the same initialisation path.

Today PS19011 overrides initParameters with a ParameterProvider.AllParameters argument. It appends getSystemLearn() and getSystemConfig() after its base rows through concatAll and stores the result in mParameters. The garage models like PS20063 and PS21010 instead take ParameterProvider.SystemParameters and wrap the arrays in BaseParameter[][]. Having two holder types for the same data splits the models, and the swing and garage families probably cannot share the caller that feeds them. So I am moving every model to ProductModel.ProductInfo, along with the sibling swing classes PS19040, PS19092, PS20006 and the rest.

For PS19011 only the import and the parameter type change. The body stays as it is, so ProductInfo must expose getSystemLearn and getSystemConfig with return types that concatAll accepts here. The garage classes switch their array element type to DeviceParameter at the same time. I still need to check that the base class declares initParameters with the new type, or @Override fails to compile. I also need to check every call site that passes the old holder. A test should confirm that after one call mParameters holds the base rows, then the learn entries, then the config entries, in that order.